The splash screen goes on to the next screen without waiting for the ad SDK to be ready, so the full-screen ad meant to show at launch may not be available. The app's startup config should wait until the ad SDK has started before the splash proceeds.

AdManager can already load and show a banner or interstitial, and it has a suspending helper that waits for a full-screen ad to close. Nothing in it starts the ad SDK, though, so the startup config job that the splash waits on has nothing to suspend on for SDK readiness. I'm adding a suspending initialize(context) that calls MobileAds.initialize and resumes once the completion listener fires. That way App's suspending onCreate, run as the lazy config job, can simply await it.

I use suspendCancellableCoroutine rather than a plain suspendCoroutine so that the wait can be cancelled if the config job is cancelled. Because of that, the listener resumes only if the continuation is still active, which avoids resuming a cancelled one.

Elsewhere, App gets loadConfig, startStabilizer and an appConfig job, and the splash consent callback launches splashInit. A test should check that a returning user's splash reaches home once initialization completes.